BillingManager refers to LiveData through an unclear import and method name (androidx.lifecycle.p and .m) that don't correspond to the real lifecycle API. The purchase flow's signal that it launched should use the standard MutableLiveData type and its thread-safe update, so the code compiles and reads clearly.

launchPurchaseFlow takes a liveData parameter typed as p<Boolean>, imported from androidx.lifecycle.p, and calls liveData.m(true) once launchBillingFlow has run. Neither name makes sense against the lifecycle library, so I'm replacing them with MutableLiveData<Boolean> and postValue(true). The call happens inside a Runnable passed to executeServiceRequest, which may well run off the main thread. That makes postValue the right choice over setValue, since setValue has to be called on the main thread. BitmapLoadTask has the same .m call in its run method, and I'm switching it to postValue for the same reason.

Callers of launchPurchaseFlow now have to pass a MutableLiveData, so their call sites need checking. The comment keeps saying the flag only means the flow was launched, and the purchase result still arrives through onPurchasesUpdated. A test should check that the LiveData becomes true after the flow is launched, once the main looper has been idled.